The venue data loader decides what counts as empty and how text is cleaned through two helpers, de2.v and de2.I, whose names say nothing about what they do. The same applies to opening hours, affiliate links, the screen ticker and gallery photos. Anyone reading the filtering or the "ready" and "active" flags has to look elsewhere to learn that one is a blank check and the other a trim. Other classes that handle strings are being moved to the standard Kotlin text calls. This loader should read the same way, with its parsing results unchanged.

Today the loader runs many JSON strings through two opaque helpers. From how they are used, de2.v acts as a blank test: entries where it holds are dropped from day lists, hour lists and photo lists, and a negated de2.v gates the booking, awin and cj active flags and the ready flags. de2.I is used as a trim, since its result is always turned into a String with toString() and stored as the cleaned URL or ticker text. The comments around these calls describe behaviour in terms of "de2.v holds", which tells a reader nothing without opening the helper.

The problem is readability and consistency, not wrong output. The neighbouring classes are moving to the standard Kotlin text functions: RemoteConfigLoader, UpdateCheckTask, PopupNavigationHandler, MemberApiCall and PushRegistrar. PushRegistrar uses the same de2 pair. If this file kept de2 it would be the odd one out, and the shared vocabulary of isBlank and trim would not hold across the codebase. I could add a local wrapper with a friendlier name, but that just creates a third spelling of the same thing. Calling kotlin.text.StringsKt.isBlank and StringsKt.trim directly matches what the other files are converging on, so I import StringsKt and use it.

Because this is meant to be a pure rename, I need each replacement to keep the exact argument it had. The booking, awin and cj active checks read the url straight from the JSON with optString("url"), not the trimmed bookingUrl, awinUrl or cjUrl. I leave that as it is. A blank test on the raw string gives the same answer as on the trimmed one anyway, since trim strips exactly the whitespace that isBlank ignores. The ready flags keep their fallback arguments: "YOUR_AMAZON_STORE_ID", "YOUR_AWIN_PUBLISHER_ID", "YOUR_CJ_CID" and "YOUR_CJ_PROPERTY_ID". bookingReady stays an OR of partner_id and url, and cjReady stays an AND of cid and property_id. How those placeholder defaults interact with the ready flags deserves its own look, separately from this rename. In the ticker, primaryMessage still falls back to the trimmed panel text when the trimmed message is blank. Header and panel still pass on trimmed values.

Edge cases worth keeping in mind are the inputs that differ between "empty" and "blank". A whitespace-only day, hour or image_url must still be dropped, not kept. optString on a non-string array entry turns it into text, so such entries survive unless that text is blank. Missing keys read through optString with an empty default, or with no default, become "", which is blank. Photos dropped for a blank image_url still never reach the dedup set.

Besides the call sites, the comments need the same treatment. They currently talk about de2.v and de2.I, and they should name isBlank and trim so the prose matches the code. Some comments in other files touched by this effort still need a look to confirm none refer to the old helpers. Whether de2 has other callers in the project that should move too also needs checking before anyone considers removing it.

A test should pin the parsing results rather than the helper names. Day and hour lists containing "", "   " and real values should come back with only the real values. Affiliate blocks with padded urls should yield trimmed urls. The active flags should be false when the url is whitespace-only. A ticker with a whitespace message should take the trimmed panel text as its primary message. A photos array with one blank image_url should produce one fewer GalleryPhoto.